The showHeader capture class and its sibling argument-capturing classes still type their modifier as the local `Combinable` interface. That keeps them out of step with code written against Compose's standard `Modifier`. Callers want to pass and store an `androidx.compose.ui.Modifier` directly, with no local wrapper type in between.

Right now ComposableInvoker2 stores the showHeader arguments, including a `modifier` field typed as `Combinable`, and it takes that type in its constructor. When it replays the call, it reads `this.modifier` back into a local of the same type. The two masks are stored as bytes, so only their low eight bits survive, and that stays as it is. The problem is only the declared type. The neutral modifier is now declared as implementing `androidx.compose.ui.Modifier`, with `then` taking and returning `Modifier`, so holders typed as `Combinable` no longer line up with what callers hand in.

I'm swapping the field type, the constructor parameter and the local read in the invoke path to `Modifier`, and adding the import. I'm not touching field order or the byte narrowing. The same swap goes through the other holders as well: ItemContentLambda2, LabeledTimerContent, PanelRenderer, ContentRenderer2, TodoItemRow, ToggleRow and ActionHandler3. Whatever target this class passes `modifier` on to probably needs to accept `Modifier` too, and that still needs a check. A test should confirm that a `Modifier` passed in reaches the replayed call unchanged.